In HttpImageLoader's completion handler, the local variable holding the response's content length is named `age`. Readers take it for a cache age, but it is the length handed to the LoaderEmitter. Rename it so the name matches what it holds and the code reads correctly.

Right now the completion callback declares `long age = -1`, fills it from HttpUtil.contentLength on the response headers, and passes it to Loader.LoaderEmitter in the position the nearby comment calls the length. Nothing about it is an age. Since the same block also checks X-Served-From to decide between cache and network, a variable called `age` invites the wrong reading, as if it were a cache-freshness value. The fix is a pure rename to `length` at the declaration, the assignment and the emitter argument. The -1 default, used when there is no response, stays as it is.

I'm keeping it to a rename and not reshaping the callback, because behavior should not move at all. Nothing else in this method uses the name. It is a local, so no callers are affected. No new test is needed beyond the existing loader tests still passing. If I wanted one, it would check that the emitter receives the header's content length, or -1 when there is no response.